popAllFragments in FragmentHelper does not clear the back stack correctly. It skips entries and can leave unwanted fragments stacked above the ones it should keep. Repeated calls should pop every entry above the first protected one, which is either a cached entry or the one named by the given tag.

Right now popAllFragments walks the back stack from index 0 upward while calling popBackStackImmediate inside the loop. That call always removes the top entry, not entry i. The count shrinks as the index grows, so the loop ends early and skips entries. The entry it checks is also not the entry it pops. An entry low in the stack that fails the keep test causes whatever sits on top to be removed, even a cached or tagged fragment.

I'll iterate from getBackStackEntryCount() - 1 down to 0, so the entry being tested is always the one on top. I'll stop at the first entry that is in cacheFragments or equals tag, because a pop-only API can't remove anything beneath a kept entry. The empty-tag case still protects only the cache list, and the early return for a null manager or empty stack stays. A test should push a mix of entries and check that everything above the first protected one from the top is gone and the rest remain.